The music-mix completion callback in VideoMusicActivity is a general-purpose "pair of values" class that everyone shares. It is also reused as a picker request holder, so it carries untyped first/second fields and needs casts. The music mix should get its own clearly named callback with typed fields, so the code says what it does and casting mistakes can't happen.

Right now BannerDataCallback is doing two jobs. It is an OnEditorListener that, for id 19, casts first to VideoMusicActivity and second to the dest String, stores the result path and plays the video. It is also the object that PictureSelectBuilder.newRequest hands back, holding a SelectConfig and a builder as Objects. Because of that overlap the class has a name that says nothing about music, and every caller has to cast. I'm splitting the two jobs. The editor callback becomes MusicMixCallback with final VideoMusicActivity activity and String dest fields, so the casts in the success path go away. I keep the id and the id != 19 guard so the behaviour stays the same.

The picker side moves to android.util.Pair<SelectConfig, PictureSelectBuilder>, which needs a change to newRequest's return type. AlbumPermissionCallback and VideoSplitActivity then read first and second without casts. In VideoMusicActivity only the import, the doc comment and the constructor call in the EpEditor.music call change. I still need to grep for any remaining BannerDataCallback users. A test should check that a successful mix sets resultPath to dest and plays it.